LoadCentrosTask and the other SOAP background tasks extend the raw AsyncTask type. Their inputs and results are plain Objects that get cast by hand, so a wrong argument or result type slips past the compiler and only fails at run time. Each task should state its parameter and result types.

LoadCentrosTask extends raw AsyncTask, so doInBackground receives Object[] and returns Object. It then casts params to String[] and casts the result back to Centro[] in onPostExecute. Nothing ties the argument and result types together, and the compiler probably also warns about raw types and unchecked use. I want AsyncTask<String, Void, Centro[]> with matching signatures: doInBackground(String[]) returning Centro[], and onPostExecute(Centro[]). The task reports no progress, so Void fits. CanUseTask becomes <String, Void, Boolean> and MustUpgradeTask becomes <String, Void, String> in the same way. I could wrap the arguments in a dedicated request type instead, but the tasks already cast their arguments to String[], so typing the existing shape is the smaller change.

The casts inside the methods become redundant but stay harmless, and I can drop them later. SeleccionaCentro calls execute() with no arguments, which still compiles against varargs String. Callers that read a task's get() result or its public fields still need a look in case they rely on Object. A test should run LoadCentrosTask and check that onPostExecute receives the Centro[] that doInBackground returned.